Several screens look up their colours by hard-coded numeric resource IDs like 2131624064 and 2131624134, not by named colour resources. Two examples are the library search page with its book and ebook tabs and "no data" placeholders, and the member fund list. These numbers are only valid for one particular build of the resource table. Once colours are added, removed or reordered, the IDs point at the wrong colour or at nothing, and screens may show odd colours or crash. Every such lookup should refer to the intended named colour, so the UI survives resource changes.

In LibrarySearchInfoFragment, the empty views for bookAdapter and ebookAdapter are TextViews built in code. Their text colour comes from getResources().getColor(2131624064) and their background from getColor(2131624134). The static selectTab helper switches the highlight between mBookView and mEbookView. It does this with three more raw integers, 2131624065, 2131624134 and 2131623953, plus a transparent background parsed from "#00000000" for the inactive tab. These integers are aapt-assigned IDs. They are not stable across builds, so any change to the colours file can silently shift them.

The cause is plain: the code uses the generated numeric value where it should use the R.color constant. To fix it I need to know which named colour each number stands for. From the surrounding use, 2131624064 is the normal font colour for placeholder text, so R.color.normal_font. 2131624134 is white, used both as the placeholder background and the selected tab's text. 2131624065 is the theme colour behind the selected tab, R.color.normal_theme. 2131623953 is the unselected tab's text, R.color.black. I should still confirm each mapping against the current generated R class before swapping, because a wrong guess gives a visible regression and not a compile error.

I'll keep getResources().getColor(int) as it is, without moving to ContextCompat.getColor or changing how these views are built. The goal is the lookup keys, not modernising the API. A narrow change keeps behaviour identical when the mapping is right. The Color.parseColor("#00000000") calls aren't resource lookups, so they stay.

The same pattern shows up elsewhere, and those places get the same treatment. MemberFundFragment and PubNoticeFragment have placeholders. PartyPaymentCallback has a header using grey_6 and grey_1. ContributeSearchFragment, PaperHeadsCallback and PaperNoJoinResponseCallback have "no more" footers using light_grey. The four Order tab click listeners use orange. Some of these helper classes don't import com.valnovo.zzgfamily.R yet, so they need that import. This fragment probably already has it, since it uses R.string.no_data. The rest of the project still needs a search for other ten-digit literals passed to getColor.

For testing, a compile proves the names exist, but not that they're the right ones. A good check calls selectTab with 0 and then with 1. It asserts that the active tab's background is the normal_theme colour and its text is white, and that the other tab has black text and a transparent background. A second check attaches an empty adapter and asserts the placeholder's text colour equals normal_font and its background equals white.